The view binding for the linear item contents layout only exposes the root `LinearLayout`, `title` and `subtitle`. The layout now also contains a top connector, a bottom connector and a circle marker, the pieces that draw a timeline or stepper look. Code that styles or hides these parts has to look them up by ID by hand. The binding should expose them as typed, non-null fields. It should also fail clearly with the usual missing-view error when a layout variant lacks one of them.

Right now `LinearItemContentsBinding` takes the root `LinearLayout` plus the `subtitle` and `title` TextViews in its private constructor. Inside its bind path, each child is found with `ViewFinder.findChildViewById` inside the `missingId` block. Any null breaks out to build the "Missing required view with ID: " `NullPointerException` from the resource name. I add three `@NonNull public final android.view.View` fields: `topConnector`, `bottomConnector` and `circle`. I extend the constructor to take them and look each one up with `R.id.top_connector`, `R.id.bottom_connector` and `R.id.circle` using that same pattern, after the existing lookups. Then the final construction passes all six. I type them as plain `View` because they are presumably decorative shapes, not text or images. That matches how other bindings keep `View` for non-specialised children like `btnRemove`. I also keep `id` assigned before each lookup so the error message names the right missing view.

The risk is that every inflation path for this layout, including any alternate resource qualifiers, must really contain these three IDs. Otherwise binding now throws where it used to succeed, so the layout variants still need a look. Nothing else in this class needs to change beyond the constructor's callers, and the only caller is the bind method itself. A test should inflate the layout and assert all three fields are non-null. It should also check that a layout missing, say, `circle` throws with that ID's resource name in the message.